The content filter mishandles attribute values in anchor tags that are wrapped in single quotes. The value's end is found at the next double quote, so a single-quoted value runs past its closing quote. Single- and double-quoted values should both end at their own matching closing quote, because both forms are common in real HTML.

Two places in BaseContentFilter find where an attribute value ends. One works on attributeValue, the substring starting at indexofattributestart. The other works on anchorTagOnly from attributeOffset. Both search for the next '"' first, then fall back to a space, then to the end of the tag. That is fine for double-quoted values. For href='x' there is probably no '"' until some later attribute or none at all, so the value takes in the closing apostrophe and more. For an unquoted value that happens to contain '"', it also ends at the wrong place.

The fix is to look at the character just before the value start, which is the opening quote if there is one, and search for that same character. If it is neither quote, I skip the quote search and keep the existing space-then-end fallback. The first site reads anchorTagOnly at indexofattributestart - 1 while slicing completeAnchorTagOnly. That assumes the two share offsets, which needs a check. Tests should cover single-quoted, double-quoted and unquoted href values, and a single-quoted value that contains a '"'.